Several Robolectric tests reach into private static singleton fields by reflection to clear them, for example AlarmScheduler's and SportDatabase's `instance`. Each test carries its own copy of that boilerplate, and a test that forgets it inherits stale state. Singletons should start fresh for every test automatically, without per-test reflection hacks.

Right now InactivityReminderTest begins anHourAfterTheSportStopsTheReminderIsPosted by looking up AlarmScheduler's private static "instance" field, making it accessible, and nulling it before SportsApp.getInstance() is called. DetailScreensTest and RecordShareTest do the same for SportDatabase in @Before methods. The problem is that the cached singleton outlives the Robolectric application between tests. Patching it in each test is fragile, and every new singleton adds one more spot that needs the hack.

I am moving the reset into shared per-test infrastructure. The reflective lines and the java.lang.reflect.Field import come out of this test. The shared setup probably lives in a test application or a common runner hook, which still needs a look. That same place is a good home for the looper-polling helper, Screens.waitFor, which replaces DetailScreensTest.await in the other tests. A test should confirm that the reminder alarm is still scheduled when no manual reset runs first, including after other tests in the same run have already touched AlarmScheduler.